In the review list of pending join requests, a request that has no parents can show another request's relation, parent name, parent phone and class. When a row is scrolled out and reused, the old text stays. Each row should show only its own request's details, with those fields left blank when no parent is listed.

In ExamineAdapter's convert, the relation, parent name, parent phone and class text views (tv_relation, tv_parent_name, tv_parent_phone, tv_school) are set only when listDTO.getParents() is non-empty. The comment says those fields "stay unset" otherwise. Because the adapter recycles view holders, "unset" really means whatever the previous item bound into that row. A request without parents then shows someone else's data, which a reviewer could act on by mistake.

The fix belongs in the same place: an else branch that sets all four views to an empty string. Setting only the ones that differ would leave stale text behind, so I clear every field the if-branch writes. Class name comes from listDTO itself, not the parent. Blanking it in the no-parent case keeps the current visible behaviour apart from the stale text, and I won't change what the row shows otherwise. The null precondition on getParents stays, and I update the comment to say the fields are cleared. A test should bind a row with parents, then rebind the same holder with an empty parent list, and check that all four views are empty.